Screens that listen for RxBus events check against bare numbers such as 100038. When one sender and several receivers must agree on a code, nothing ties them together, and a typo or mismatch fails silently. Every event code should be referenced by a readable, shared name instead.

Right now ModifyPayPwdByOldPwdStep1Activity's onReceivedRx closes the screen when eventMsg.msgCode equals the literal 100038. The comment says that code is shared with step 2 so one event clears the whole flow. The same number also appears in SetPayPwdStep1Activity, ModifyPayPwdByOldPwdStep2Activity and ModifyPayPwdTypeActivity. Other screens hard-code their own numbers in the same way, for example 100035, 100034 and 100037. Nothing but the comments says what each number means, and nothing stops a sender and a receiver from drifting apart.

I'll use the named constants in RxMsgCode in the com.belsaren.bang.rx package. Here I import it and compare against RxMsgCode.set_pay_pwd_success. I'm keeping this a pure rename. The value behind set_pay_pwd_success must still be 100038, or the pay-password screens would stop closing together, so I need to check that before switching. The same substitution applies to every other listener and every RxBus.sendMsg call across the app, including whichever code posts this event. A useful test posts the named code and confirms that all the pay-password screens finish.